The main map and goods list screen misbehaves after repeated use. Each time the search box or the goods-type pager is set up again, another listener stacks up, so suggestions and page callbacks fire several times. Pressing the search button ignores what is typed. A goods search resets paging from a background thread. A cancelled or failed request can leave the progress dialog on screen for good. A marker with no title crashes the renderer. The user-location marker is missing from the list of shown markers. The screen should behave the same no matter how often it is set up.

Today the search-box setup path calls `ev_search.addTextChangedListener(textWatcherInput)` every time it runs. The same happens with `pager_goods_type.addOnPageChangeListener` after a new `SlidingGoodsTypeAdapter` is set. If either setup runs more than once, the callbacks pile up, and a single keystroke or page change fires many times. For the watcher, I remove the same instance before adding it again, which stops duplicates. The pager listener is a fresh anonymous object on each call, so I can't remove it by reference. Clearing all page-change listeners before adding is the simplest fix. I still need to check that nothing else in the class registers a page-change listener on `pager_goods_type` that this would wipe out.

In the `ly_btn_search` click branch, the screen hides the keyboard and the suggestion panel, but `mSearchWord` is never set from the text field. The search-key path takes the text, but the button does not. I'll read `ev_search.getText()` into `mSearchWord` first, so the button and the key behave alike.

In `setGoodsList`, `doInBackground` resets `_selectOffset`, `_selectStart` and `Define.SearchGoods` off the main thread. It also sets `Define.SearchGoods` to an empty list while the request is still in flight. Any UI code reading those fields in that window sees half-reset state. If the task is cancelled, the reset sticks but no results ever arrive. I'll have the background step only fetch into a field on the task. Then `onPostExecute` does the reset and the assignment together on the main thread. The existing null check still turns a null result into an empty list. I'll update the doc comment to match. I'll also override `onCancelled` to dismiss the progress dialog, since `onPreExecute` shows one and cancellation skips `onPostExecute`.

The Retrofit callback's `onFailure` is empty, so a network error leaves the dialog spinning. I'll dismiss it there, guarded on `ProgressUtils.mProgressDialog` being non-null. I'm matching how that utility is used elsewhere; I still need to confirm the field is reachable and that dismissing is harmless when nothing is showing.

In the cluster renderer, `item.getTitle().equals("User")` throws if a title is null. Flipping it to `"User".equals(item.getTitle())` keeps the same meaning for non-null titles and returns false for null.

`setUserLocationMarker` adds the user `House` to the cluster manager but not to `_showMarkerItems`. In the refresh path, `_showMarkerItems` was also recreated only after the user marker was set. So adding it to the list alone wouldn't help, because the new list would wipe it. I'll create the list first, then call `setUserLocationMarker`, and append the item inside it. Any other caller of `setUserLocationMarker` now needs `_showMarkerItems` to be non-null. I should look at those call sites. I should also check whether code iterating `_showMarkerItems` assumes every entry is a real goods item, since the user item carries a goods id of 0.

Tests should pin down a few things. Running search setup twice should fire the text watcher once per edit. Rebuilding the pager twice should fire one page-change callback per page change. Tapping the search button should use the typed text as the search word. Paging and `Define.SearchGoods` should stay untouched until results arrive. A cancelled or failed request should leave no progress dialog. A null-titled marker should render without crashing. After a refresh with location permission granted, the shown-markers list should contain the user item.